The hourly details screen builds its view bindings through a helper whose name is unclear and which sits in an unrelated background-work package. That makes the lookup code hard to read and ties the screen to a class that has nothing to do with views. The same pattern exists in the daily details, current weather and theme settings screens, which are being moved to the standard view-binding lookup. The string id class has also moved to the city package. This screen should match: same views required, same failure reporting, and it must compile against the moved string ids.

Right now the fragment binds its root layout through a long nested chain of lookups. Each step sets `id` to the next required view and calls `androidx.work.impl.model.f_2.k(id, view)`, casts the result (except for the toolbar), and only goes on if it is non-null. Because `id` always holds the last id tried, the exception at the end names the first required view that is missing. The banner, navigation bar and status bar views are only checked for presence. `onTabAttached` does the same on `holder.itemView` for the day item views and builds a `DayItemBinding` into `holder.tag`.

The problem is the helper. `f_2.k` has an unclear name and lives in a work-manager model package, yet all it does here is find a child view by id. In the sibling screens, `DailyDetailsFragment`, `CurrentWeatherFragment` and `ThemeSettingsFragment`, these calls are being replaced with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup that generated view bindings use. This file should follow so the screens stay consistent and readers see what each call does.

The one trap is argument order. The old helper takes `(id, view)`, while `findChildViewById` takes the root view first and the id second. In the root binding I pass `(view, id)` and in `onTabAttached` I pass `(itemView, id)`. If I copied the old order blindly it would not compile, so the compiler will catch that mistake, but I still want each call to use the right root. I could keep the old helper and wrap it, or add a local helper method. But the code shows the real intent is a plain child lookup, and the other screens call the library method directly, so a direct call is the simplest and most uniform choice.

Everything else in the chain stays as it is. The casts, the null checks, the order of lookups and the `id` tracking are unchanged. That way the exception still names the same missing view, and the views checked only for presence are still required. I am leaving the toolbar's `androidx.work.impl.model.c_2.a(toolbar)` call alone. It builds the toolbar sub-binding rather than finding a view, and the other screens keep it too. The new `ViewBindings` import goes at the top. Since every call is written fully qualified, there is probably no `f_2` import here to remove, but I will check that no other uses of `f_2` remain in the file.

Separately, `StringIds` now lives in `app.city` instead of `app.layoutids`. The other screens switch their import the same way, so this file must too or it will stop compiling. `LayoutIds` and `ViewIds` stay in `app.layoutids`. The screens not listed here probably need the same import fix, so I will search the project for remaining `app.layoutids.StringIds` imports and `f_2.k` calls.

A test should check three things. First, inflating the hourly details layout with all required children yields a `DailyDetailsBinding` wired to the same tab container, app bar, tab recycler and pager. Second, removing any one required child, such as the status bar view, still throws with that view's id. Third, `onTabAttached` on a complete item view sets a `DayItemBinding` in `holder.tag` whose fields are the container, icon, debug time, description and temperature views.